When the appellation popup opens, the radio group's change listener fires while the dialog is still resetting its buttons. Stale or spurious selection callbacks run during setup. Opening the popup should start from a clean, unchecked state and react only to real user choices.

Right now the popup attaches `onClick` to `rgButton` before the state is reset. The comment says `initState` unchecks and greys everything, and the gender rules and `holderAgeHandle` then enable or disable buttons. Any check change made during that reset reaches `onClick` as if the user chose it. The listener itself is set the same way each time the popup opens. So a selection left from an earlier showing can be carried over or reported back by mistake.

My fix is to detach the listener with `setOnCheckedChangeListener(null)` during setup. Then I call `rgButton.clearCheck()` so the group's own checked id is reset, call `initState()`, and only then reattach `onClick`. Guarding inside `onClick` with a flag would also work, but it is less direct. The listener is reattached before the gender and age rules run, so I still need to check whether those rules change the checked state. A test should open the popup twice, with a choice made the first time, and confirm that `onClick` is not called during setup and no button starts checked.